The Robolectric test harness cannot drive a text field. Search, with live suggestions, submitting a query, the recent-search list and the local catalogue, has no UI test. Tests need to type into the first field on screen and press its keyboard action key.

There is a second problem. When several tests in one class launch the app, the later ones often hang: Compose effects such as loading a feed or fetching suggestions never run after the first test. Every test in a class must see its screen's effects run, whatever ran before it.

Right now `launch` pauses the shadow Choreographer and runs the app's daily reset. It then builds `MainActivity` with `setup()` and idles for 2000. Frames only come as the clock moves. The harness can click labelled nodes and collect texts. It has nothing that sets a field's text or fires its IME action, so a search screen cannot be exercised.

The hang comes from Compose's main dispatcher, `AndroidUiDispatcher.Companion.getMain()`, which exists once per JVM. When work is queued, it sets `scheduledTrampolineDispatch` and posts one run to the handler. For frame-aligned work it sets `scheduledFrameDispatch` and posts a Choreographer callback. It only clears each mark inside that run. When a Robolectric test ends, the host discards the pending run, so the marks stay true. In the next test, new dispatches see "already scheduled" and never post again, and effects sit in the queue forever. The first test in a class passes and later ones stall. That fits what we see.

I can't swap in a fresh dispatcher, because `Main` is a lazily created singleton. Forking a JVM per test would hide the problem but make the suite far slower. Instead, at the start of every launch, I fetch the dispatcher from the `ContinuationInterceptor.Key` of `Main` and reflectively reset both flags to false. Then I hand it a no-op `dispatch` and a no-op `postFrameCallback$ui_release`. Each call sees its mark cleared, posts a new run, and that run drains whatever was stranded. I also read the `dispatchCallback` field, which probably makes the fix fail fast if the internal layout changes. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a Compose upgrade that renames these fields breaks loudly instead of bringing the silent hang back. On the first test the flags are already false, so the call just posts two harmless no-ops. It has to run after the Choreographer is paused and before the activity is built, so the first composition already uses a working dispatcher.

For input, I walk the semantics tree from the laid-out root, depth first, to the first node whose config holds the action I need. For typing, that is `SemanticsActions.getSetText()`. I invoke it with an `AnnotatedString` that has empty span lists, which replaces the field's contents. Submitting does the same with `getOnImeAction()`. Both throw an `AssertionError` listing the screen's texts when no field exists. Both then idle 1000 so debounced suggestions and results can arrive. "First field" is a deliberate limit, and it is enough for the search screen.

The search tests should pin down several things. Typing "aur" suggests the channel with its handle, and typing "reino" suggests the drama. Submitting shows results with a subscribe button. Going back shows the query in the recent list. A title with a typo is found in the local catalogue. A blank query is not submitted. Because these run several launches in one class, they also check the dispatcher fix. A feed test with two launches does the same, and the second launch must still see its effects run.